Code outside ReferAFriendFragment, such as shared observer or helper classes, cannot read or set the fragment's view model, share helper, source, bullet-point adapter or refresh flag, because they are private. Those collaborators need direct access to that state so the screen's wiring can live outside the fragment.

Right now ReferAFriendFragment keeps viewModel (a lateinit MoreTabReferAFriendViewModel), helper (a ReferralShareHandler built with 1), source, adapter and needsRefresh all private. reviewInfo is already public, and its comment warns that reading it before ReviewCompleteListener sets it throws. The related work elsewhere follows the same pattern: view-model functions such as tandCsChanged and observeCountryCode lose private so that shared observer dispatchers can call them. This fragment's state probably has to be reachable the same way.

I'm removing the private modifier from those five properties and leaving their types and initial values alone. Wrapping them in accessor functions would also work, but plain public properties match what is done for reviewInfo and keep the call sites simple. The catch is that viewModel is lateinit, so an outside caller that reads it before the fragment sets it will throw, just as with reviewInfo. A test should check that outside code can read and assign these properties, and that needsRefresh is still consumed only once in onResume.